Equality checks in RecompositionEvent and many other value classes go through an `Objects2` helper that is called sometimes as `equal` and sometimes as `areEqual`. It is an odd, inconsistent dependency for a null-tolerant comparison. The Kotlin runtime is already on the classpath and provides the standard null-safe equality helper. All `equals` implementations should use that one helper so the code is uniform and easier to follow.

Today RecompositionEvent.equals compares composableName, tag, parameterChanges, unstableParameters, stateChanges and fqName with Objects2.equal. It compares the remaining fields directly, with early returns of false. Other classes use the same helper, and a few, like CharArrayValue and jc8, call it as Objects2.areEqual. Having two spellings suggests the helper is not one stable API. The project already depends on kotlin.jvm.internal and imports DefaultConstructorMarker from it, so Intrinsics.areEqual is the natural replacement. It treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. That is the behaviour these calls probably relied on.

I swap each call for Intrinsics.areEqual and add the import in every affected file. I leave the direct comparisons alone. For lists such as parameterChanges, equality still comes from List.equals. One edge case still needs a look: CharArrayValue compares arrays, where areEqual falls back to reference equality, so I should confirm that matches what the old call did. A test should check that events differing in a single field compare unequal, that null fields on both sides compare equal, and that hashCode stays consistent with equals.